Two things on the order confirmation screen need guarding. If a buyer pays with balance, presses submit, and then closes the pay-password prompt without entering a password, the submit button must still be usable so they can try again. For non-ordinary orders that ask for payer details, a WeChat ID containing Chinese characters must be rejected with the toast "付款人微信号格式不正确". A valid ID must pass, so that validation moves on to the next field. Both behaviours should be covered by tests so they cannot quietly regress.

The `confirm(address, member)` helper builds the step1 response by putting the caller's `member` fragment first and `"isOrdinaryOrders":1` after it. That works when `member` only adds fields. A test that needs a non-ordinary order, however, has to pass `"isOrdinaryOrders":0`, and the fixture's own `1` would come later as a duplicate key. With most JSON parsers the last occurrence wins, so the page would probably still treat the order as ordinary and never show the payer fields. I'll emit `"isOrdinaryOrders":1` first and insert `member` right after it, so a caller's value overrides the default. Every `member` fragment already ends in a comma and `"address"` follows, so existing callers still produce valid JSON. Their fields just move after `isOrdinaryOrders`, and that shouldn't affect them.

The pay-password case needs more setup. Delivery type 2 is set through `DataStoreUtils.setDeliveryType`, and I wait until `getCheckDeliveryType()` reports it, because the store is written asynchronously. The passport check is answered with `isConsistent:true`, so the identity-verification path doesn't take over the way it does in the neighbouring test. The calc call is answered with a non-zero `offLineMemberAmount`, and the member fragment sets `isOfflineMember:1` and `isPayPwd:1`, so the balance checkbox appears and a pay password is required. After waiting for `confirm_order_balance_cbx` to show, I tick it and press `confirm_order_commit`.

The submit path probably disables the button or debounces it with delayed work. That is why I advance the main looper by two seconds with `idleFor` rather than a bare idle: posted or delayed runnables need to actually run. `OrderJobs.confirm(page)` then gets past whatever confirmation sits before the password prompt. I close the prompt with `pay_password_close`, advance the looper again, and assert that the commit button `isEnabled()`. This is the exact symptom: leaving the password step must not leave the order stuck unsubmittable.

For the WeChat check I use the corrected helper with `"isOrdinaryOrders":0`, so the payer block is shown. I fill first name, last name and mobile with valid values and leave email empty. With `微信号abc` as the WeChat ID, pressing submit should toast "付款人微信号格式不正确". Then I swap in `wxid_abc123` and submit again. The toast should now be "付款人邮箱不能为空", which proves the WeChat rule passed and validation moved on. Asserting only the rejection would not catch an over-strict pattern that rejects everything, so this second step matters.

Edge cases I'm deliberately pinning: mixed Chinese and Latin text has to fail, not only pure Chinese. A typical ID with underscores and digits has to pass. Whether the rule also rejects other characters such as spaces or emoji is left open; this test only covers the Chinese case.

Both tests call `OrderJobs.freshLog()` first, so requests from earlier tests don't leak into assertions that inspect what was sent. They need `android.os.Looper` and `java.time.Duration` imported for the looper advance. The production fixes behind these behaviours may live elsewhere, in the confirm-order activity and its pay-password handling, and they still need a look to make sure the button's enabled state is restored on close. The tests should fail until those fixes land.